The Javadoc comments on the tests in BookingTest, and in the other test classes such as HistoryTest, begin with references like "Job 30:", "Job 31 rules:" or "Job 16:". These numbers point to some external job list. Nothing in the code explains them, so a reader learns nothing from them, and they will mislead once that numbering changes or is dropped. The comments should say only what each test checks, in plain words that stand on their own. The change must not touch test names, test bodies or behaviour.

Each test in BookingTest has a short Javadoc that says what it checks. Most of these start with a job tag. bookCar, bookTaxi, receiverCustomer, receiverBlank and blow use the form "Job N:", and bookTimes uses "Job 30 rules:". The sentence after the tag is useful. It names the main-page entry ("预约用车", "帮人叫车", "吹一吹叫车"), the booking hour rules, and the taxi-to-dudu switch. The tag in front adds only a number that the reader has no way to look up.

The fix is to remove the tag and keep the description. Where removing "Job 30" leaves a bare "rules:", I make it start the sentence as "Rules:". Where the next word then begins the sentence, I capitalise it: "The main page's…", "A taxi…", "A blank name…". I considered putting the job numbers somewhere else, such as a single mapping comment or test names like job30BookCar, but that keeps the same dependency on an external list. The descriptions already stand alone, so I drop the tags.

The same cleanup has to go across the other test classes so the comments stay consistent. HistoryTest has the same "Job 15", "Job 16", "Job 17" and "Job 19" prefixes, and I apply the same rule there, including "Job 17 rules:" becoming "Rules:". Other test files probably carry similar tags, so I will search the test sources for "Job " inside Javadoc to catch all of them. That search should cover only comments, since string literals and identifiers must not change. I also need to keep the Chinese UI strings in the comments exactly as they are, because they identify the buttons being described.

This is a change to comments only, with no new behaviour, so there is nothing new to test. The existing tests should still compile and pass unchanged. That does not by itself confirm that only the Javadoc text changed and that no @Test annotation, method signature or assertion was touched by accident.